In the H5 main fragment's URL interception, a jump config whose description or title is missing crashes the app instead of falling through. Pages without a description or title should just not match the news-share or transaction-progress routes. Checking the description before the title must stay as it is.

Right now the interception branch calls urlConfig.getDescription().equals("ShareNews") and then urlConfig.getTitle().contains("交易进度"). The comment even admits that both getters have to return non-null or the call throws. So any config that comes back without a description throws a NullPointerException from inside the URL handler, even if its title is perfectly fine. A config with a matching-miss description but no title throws too.

I'll keep the order: description first, and each match returns true at once. That way a ShareNews page still never opens as a transaction progress page. For the description I flip the comparison to "ShareNews".equals(...), which is null-tolerant and needs no extra branch. contains has no such flipped form, so the title gets an explicit null guard. With either field null, that field's check now just fails, and if the other check misses too, control carries on past both branches, to whatever follows in the method.

Tests should cover four cases: a null description with a 交易进度 title still opens TransactionProgressWebViewActivity; a null title with any description that isn't ShareNews does not throw; both null fall through; and ShareNews with a 交易进度 title still routes to InformationShareWebViewActivity. The comment gets updated too.